The game canvas class carries several readability problems that make it harder to maintain. Some methods alias `this` into throwaway locals (`canvas`, `self`) and read fields through them. Others copy parameters into redundant variables or declare locals that are never used. The tiled border drawing passes bare numbers as the transform argument to `drawRegion`, so a reader cannot tell which rotation each edge gets. I want these spots cleaned up so the intent is obvious, with rendering, resource unloading, tower assignment, record storage and sound playback behaving exactly as they do now.

Right now `loadStageImages` starts by assigning `GameCanvas canvas = this` and then nulls out every slot of `images`, `ingredientImages`, `faceImages`, `employeeImages` and `billImages` through that alias, along with the single-image fields such as `arrowImage`, `logo`, `cursorImage` and `backgroundImage`. The alias adds nothing. It is the same object, so it only makes the reader wonder whether a different canvas is meant. I'll drop it and write `this.` directly. The loop bounds (130, 18, 11, 17, 11) and the null checks stay as they are.

`assignTower` has the same kind of noise. It copies `value` into `code`, aliases `this` as `self`, and then copies `mask` into `matched`, which the switch never reads; the switch is on `mask`. I'll compare `customerData[i][5]` against `value` and `value * 10` directly and remove `matched`. The comment about bit 0 and bit 1 still describes the logic, so I'll only reword it to say "value" instead of "code". The conditions, the `customerData[i][0] != 0` guard and the switch cases do not change.

The record-store method declares `Object unused = null` inside its try block, and the sound method declares `Object player` and `Object midiPlayer` as null right after `stopSound()`. Nothing reads them in the lines I'm touching, so removing them changes nothing. I still need to confirm that no later line in the sound method refers to `player` or `midiPlayer` by those names; if one does, removing the declarations would not compile.

The more meaningful change is in `drawTiledBorder`. It passes 6, 3, 5 and 0 as the transform to `g.drawRegion`. In MIDP 2.0 these are the transform constants, and `Graphics.drawRegion` takes the same values that `javax.microedition.lcdui.game.Sprite` defines: 0 is `TRANS_NONE`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. Using the named constants shows which edge is rotated how. The top row and the top-right corner use ROT270, the left column and the top-left corner use ROT180, the bottom row and the bottom-left corner use ROT90, and the right column and the bottom-right corner are untransformed. Because the values are identical, the drawn output cannot change. I'll add the `Sprite` import.

I could instead define private constants on the canvas itself. That would duplicate values the platform already names, and a reader who knows MIDP recognises `Sprite.TRANS_*` straight away. Importing `Sprite` only brings in a class that is already part of the MIDP 2.0 game API the device must support, so it adds no real dependency. The existing comment says the edge loops run from 1 to cols-1 and rows-1 so edge tiles never cover the corners. That stays true because the loop bounds are untouched.

There is no behaviour to test beyond what already exists. A check should confirm that a bordered panel looks the same before and after, with each corner and edge in the same orientation. It should also check that switching stages still releases and reloads images. For `assignTower`, the check should cover a customer who is moved only when no active customer already holds `value` or `value * 10`. Compiling cleanly confirms that no removed local was referenced anywhere else.